The flower dancer has a leap-at-target goal, but it never actually fights. When a player hits it, it does not turn on them. When it leaps, it does not follow up with any melee hit. The bush rabbit needs the same fix. Hurting one of these creatures should make it retaliate and attack the attacker in melee, so the existing leap behaves like a real attack.

In the FlowerDancerEntity goal setup, the goal selector has breeding at priority 2 and LeapAtTargetGoal at priority 3, ahead of tempting, wandering and looking around. The file imports NearestAttackableTargetGoal, which is probably the source of the entity's target today. Nothing makes the dancer pick up whoever hurts it. The goal selector also has no goal that closes in and strikes once a target exists, so the leap just launches the mob at the target and nothing lands.

I am adding a MeleeAttackGoal at priority 1, with speed 1.0 and the flag that keeps chasing even when the target is unseen. I am also adding a nested HurtByTargetGoal to the target selector at priority 1. That subclass still needs checking or writing. It probably wraps the vanilla goal so it can skip babies or alert nearby dancers. Melee at priority 1 beats breeding, which is intended: a mob in a fight should not stop to breed. I am updating the priority comment to match.

Melee damage probably needs an attack damage attribute on the entity, so that attribute setup needs a look. BushRabbitEntity gets the identical pair of goals. A test should confirm that hitting an adult makes it target the attacker and deal damage. It should also check behaviour when the entity has no target.